The data-layer source classes in app.cache.store have names that say nothing about what they serve. ActApiSource, ArticleApiSource, DocumentApiSource, NoticeApiSource and ReportApiSource back the calculator, agreement content, product offers, consents and insurers. Their Koin definition objects carry the same opaque names. The DI wiring is hard to read and easy to get wrong, because a binding's type gives no hint of the feature it belongs to. I want each source and its definitions named after its domain, in the data module and in every place that resolves or builds them. Every binding must keep its current scope, qualifier and construction behaviour.

Today the data module registers five source types from app.cache.store under names that don't match their roles. NoticeApiSource is bound three times. One binding is an unqualified single built by ApiConsentsDataSourceDefinition. The other two are a pair of factories under remoteQualifier and localQualifier. ArticleApiSource and ReportApiSource each have remote and local factory pairs. ActApiSource has a remote single built by ApiCalculatorDataSourceDefinition and an unqualified single built by ActApiSourceDefinition. DocumentApiSource is the one local/remote pair where both sides are singles, as the comment above it says. Some of the definition objects already carry domain names, like ApiConsentsDataSourceDefinition and ApiCalculatorDataSourceDefinition, yet they return NoticeApiSource and ActApiSource. That mismatch is the clearest sign the type names have drifted.

The fix is a straight rename across the board. ActApiSource becomes CalculatorDataSource, ArticleApiSource becomes AgreementContentDataSource, DocumentApiSource becomes ProductOfferDataSource, NoticeApiSource becomes ConsentsDataSource, and ReportApiSource becomes InsurerDataSource. Each definition object is renamed to match, with the NoArgs and Local suffixes kept so the remote/local split still reads at a glance. ActApiSourceDefinition becomes CalculatorDataSourceNoArgsDefinition, which fits the other no-argument local builders. I prefer a real rename to typealiases. Aliases would leave two names for each type in the codebase and wouldn't fix the misleading definition names.

What must not change is the shape of the graph. Koin keys bindings by type plus qualifier, so the rename changes every key. But the set of keys, their kinds (single vs factory) and their qualifiers must stay exactly as they are. The unqualified single for consents has to keep living beside the qualified consents factories. The calculator keeps an unqualified single next to its remote-qualified single. The insurer pair keeps its local binding registered before the remote one. The product offer pair stays single on both sides, so each qualifier keeps its own shared instance. Remote builders keep resolving MobileApi from the scope, and the no-argument local builders keep making no lookups. The comment above the product offer pair still talks about "document bindings". I'll leave that comment alone, though its wording may be worth a look later.

Other code has to move in lockstep. The DataModuleDefinitions object wires services such as AgreementContentService, ConsentsService and InsurerService to these definition objects directly, so its references must be updated. The order-list wiring there also points at Billing-named definitions, which should get matching OrderList names. Each definition object's file changes its signature and constructor call. Beyond that, any get<NoticeApiSource>() or inject of the old names in view models, repositories or tests must be renamed. Any such lookup I miss probably fails at runtime, or at compile time once the old classes are gone.

One edge case is eager creation. In DataModuleDefinitions, singletons in a module with createdAtStart are queued and built at Koin start. A wrong definition there would surface at startup rather than on first use. That's fine, but it means a bad rename shows up as an app-launch failure, not a feature-level one.

A test should pin the graph down. A Koin module check over dataModule, or an equivalent verification, should resolve every qualified and unqualified binding of the five renamed types. It should assert that the remote-qualified ones receive MobileApi and the local ones don't. It should confirm factories return fresh instances and singles return shared ones, especially the two product offer singles, which must be distinct per qualifier.